The player duplicates the way it shows a program's start time next to its title. The info panel's "next program" line and the current-program details line each build the same string on their own. If one changes, the two can drift apart and the formats stop matching. Both spots should share one formatting, and what the user sees should not change.

In PlayerFragment, two places build a string of the form start time, two spaces, title. One is where the info view is shown: if the "info_panel_next_program" preference is on, it appends a line for nextProgram. The other is where the panel is filled in: it sets tvCurrentProgramDetails from program. Both call DateUtils.formatDateTime with FORMAT_SHOW_TIME on the start field and then add the title. Because the template is copied by hand, a change to the separator or the time flags in one place would silently skip the other.

I'll pull the template into one private helper that takes a Program and reuse it at both sites. The details line becomes a method reference, program?.let(::timeAndTitle), so a null program still gives null text. The append site adds the newline itself and calls the helper. That keeps the newline where it belongs and keeps the helper usable for a plain single-line field. The output must be exactly the same: same flag, same two-space separator. A test should check that the current and next program lines format identically for a known start time and title, and that a null program still leaves the details empty.